The activities that look up their views with findViewById still wrap each call in an explicit cast, such as (Button) or (TextView). The compiler can infer these types now, so the casts are only clutter and set off redundant-cast warnings. Drop them across the activities so view binding reads cleanly, with no change in behaviour.

In CreateProfileForAgeActivity.initViews, each view lookup casts the result of findViewById to the type of its field or local. That covers contentLayout as ConstraintLayout, headerText and cancelText as TextView, nextButton as Button and backArrow as ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. So I'll drop the cast and keep the lookup. The declared types of the fields and locals stay as they are, so inference still produces the same types. Everything that follows is left alone, including the underline paint flag on cancelText and the check for action against PROFILE_EDIT_KEY.

This only holds if the declared types match the real view types in the layout. If one is wrong, the failure moves from an explicit cast to an implicit checkcast at the same spot, inside the same try block. Behaviour stays the same whether the lookup succeeds or fails.

The same cleanup applies in the other activities too, for example the name, icon, email, password, welcome and playlist screens. WelcomeActivity calls this.findViewById, and that works just as well. I don't need new tests. Building cleanly and starting each screen once is enough to confirm the bindings still resolve.